ServiceTask's two clock fields have names that don't say when they are taken or which clock they read. The fields are `timestamp` and `elapsedTimestamp`. Tasks like DefaultParamsTask pass them to the measurement service, and readers can't easily tell which one a call should use. Give the fields clearer names so each call's clock is obvious, with no change in behaviour.

DefaultParamsTask.execute passes `this.timestamp` to setConsent along with params. Its doc comment contrasts that with the `elapsedTimestamp` the lifecycle tasks use. The names don't say that both values are probably captured when the task is built, not when it runs. They also leave the wall-clock versus elapsed-clock split implicit. I am renaming the fields to `creationTime` and `creationElapsedTime`. That puts both the capture point and the clock into the name. It is cleaner than adding comments to every call site, because every task subclass reads these fields directly.

The rename touches ServiceTask itself. That still needs a look to confirm where the values are assigned. It also touches every subclass that reads the fields. EventParamsTask moves to `creationTime`. SaveStateTask, UserIdTask, SessionTimeoutTask, StoppedTask and DestroyedTask move to `creationElapsedTime`. Their doc comments, apart from SaveStateTask's, change with them, and DestroyedTask's comment on where it is submitted also gets corrected. Behaviour must stay the same. A test should pin down that each task reaches its service method with its arguments. It should also check that lifecycle calls carry a value no later than SystemClock.elapsedRealtime().